When a banner ad channel has an empty code id, the loader sends its request stats and then returns silently, never calling back or reporting failure. The waterfall stalls and the next channel is never tried. An empty code id should count as a failed load so loading moves on.

In the Baidu native loading path, an empty code_id from chanel.getCode_id() makes the method return right after StatApi reports the request. A comment even says that neither cb nor failAd is called. The Kuaishou path further down has the same bare return. Whoever drives the channel sequence therefore never hears back for that channel. Probably it waits forever instead of falling through to the next one. The fix is to call failAd(failAd, chanel, 0, "codeId为空") before returning in both places. That uses the same helper the other error paths use, so the next channel is tried the way any other failure would trigger it.

I prefer this over skipping such channels earlier, because the request stat is already reported here and the failure should line up with it. A test should give each path a channel with an empty code id and check that failAd fires exactly once with code 0 and that cb is not called. I also need to update the old comment.